Drivers the server has not yet verified with Nafath can use the active dispatches tab without ever being sent to confirm their identity. The active tab should work out whether the signed-in driver still needs Nafath verification, and which national id to use, so the identity check can be shown.

Today ActiveDispatchesUseCases offers only dispatch data from DispatchRepository and the driver's daily summary from DriverInfoSource. Nothing there says whether the driver is Nafath-verified, so the active tab cannot decide to show the identity verification screen. The driver info call on NetworkDataSource probably returns driverDetails with isVerified and idNumber. My plan is to inject that data source and add a suspend getNafathVerificationId that returns the id number only when isVerified is exactly false, and null otherwise. I return a nullable String rather than a Result because the caller only needs a yes/no plus the id, and a network failure should not block the driver. Wrapping the call in runCatching means an error simply means "don't prompt".

A null isVerified also yields null, which keeps drivers with missing data out of the flow. The active tab's view model, or whatever reads this, still needs a look so that it navigates to the verification screen with the id. That screen's view model then triggers a random number and checks the status on resume. A test should sign in a driver with isVerified set to false and confirm that the "Identity Verification" screen appears. After Nafath answers COMPLETED and the app resumes, it should confirm the driver is back on the active tab.